The account list screen breaks after the user changes the date filter. Once they have scrolled through a few pages and then pick a new day or month, load-more goes on from the old page number, so pages of the new filter get skipped. The month filter also gets the last day wrong whenever the year matters: February 2024 should end on the 29th. Paging and month ranges should always be correct for whichever date the user picked. The screen should also keep working with the presenter's current package and the current list-adapter load-more API.

Today the load-more listener sets loadingMore and increments page before it calls presenter.getAccountList. Both date pickers clear loadingMore and ask for page 1 explicitly, but neither one resets the page field. The next scroll therefore asks for the old page plus one under the new date range. The comment there even says page is never reset. Another fix would be to make page a local value handed to each call, but the field already carries state across load-more calls. Setting page back to 1 in both the day and the month callbacks, next to the loadingMore reset, is the smallest fix, and it keeps the explicit 1 passed to the first request consistent with what the field holds. I'll rewrite the comment to state the new invariant.

The month picker builds endDate as the year-month prefix plus CommonUtil.lastDayOfMonth(month). That passes only the month, so February can't tell a leap year from any other. I'll pass the picked year as well. CommonUtil probably needs a (year, month) form, and I need to check its other callers. The zero-padding for days under 10 stays as it is.

The showing callback calls the adapter and its load-more module through unclear names: B(), A(), e1() and l(). From how they are used, these are end-of-list, load-complete, replace-list and the not-full-page check. I'll switch to loadMoreEnd, loadMoreComplete, setList and checkDisableLoadMoreIfNotFullPage, which matches the other list screens that page the same way. The import of AccountPresenter moves to the presenter package. Tests should cover three things. A February 2024 filter gives an end date of 2024-02-29 and February 2023 gives 2023-02-28. After loading a few pages, changing the date makes the next load-more ask for page 2. An empty page ends paging.